Adding a comment to a feature request is broken. The details screen and the comment presenter now use a newer base fragment, feature model and presenter, but the add-comment form still expects the old types and fields, so it no longer fits with them. Users should be able to open a request's details, tap "add comment" and get a form already filled with the name and email they last entered. Posting should send the comment and update the details screen's comment count. This matters because commenting is part of the main feature-request flow.

Right now FeatureRequestAddCommentFragment extends BaseFragment. It takes its accent color from ComposerCache.getInstance().primaryColor, which is an Integer it unboxes with intValue() for the underline. It resolves the theme underline color through ThemeAttributes and logs failures through SdkLogger. Before each FeatureRequestUtils.loadSettings() call it calls IntUtils.getInstance(). When a comment succeeds it walks the fragment list to find the FeatureDetailsFragment. It reads that fragment's feature as a FeatureRequest and its featureObservable, casts the observable to FeatureEventSource, bumps commentsCount, rebinds, and schedules a FeatureEvent with the feature id. It also calls ContextCompat.getColor in the error path, but the file never imports ContextCompat.

The rest of the screen has moved on. FeatureDetailsFragment now extends BaseFragment2 and binds a FeatureRequest2, using fields such as commentsCount and colorCode. It works through a presenter rather than an observable. ResponseCallback now exposes listener and cache and implements handleResponse and handleError. Its failure path calls dismissProgress and showAddCommentError on the view. The email watcher already uses FeatureRequestSettings.getInstance() in place of IntUtils and FeatureSettings. So the comment fragment is the piece that no longer matches its collaborators. Its success path in particular reaches for fields the details fragment no longer has.

I'd rather move the form onto the same base and the same types than keep bridge classes that wrap the details presenter as an observable. An adapter would keep two ways of refreshing the details screen alive, and the details fragment has already committed to its presenter. Concretely, the fragment extends BaseFragment2 and reads ViewConfig.getInstance().defaultColor for the text-input tint, the focused underline and the loading dialog. It uses AttrResolver for the unfocused underline attribute, FeatureRequestSettings before loading settings, and IbgLog for errors. In the success path it reads feature as FeatureRequest2, casts featureDetailsFragment.presenter to FeatureDetailsPresenter, and schedules a PresenterTask with action 1 and the feature id. It also imports ContextCompat. I still need to check that the presenter field really always holds a FeatureDetailsPresenter, since the cast would fail otherwise. I also need to check that the fragment implements dismissProgress and showAddCommentError from AddCommentView.

The behaviour has to stay the same. The null guards on the feature and the presenter remain, so a details screen without a bound feature is left alone. A cleared field still gets the accent color on its underline only while its edit text has focus; otherwise it takes the theme's underline color. An error still paints the underline with ib_fr_add_comment_error. The exception handler still logs under "IBG-FR" with the fixed fallback text when the message is null, and returns instead of rethrowing. defaultColor is probably a plain int. The loading dialog takes an Integer, so boxing covers it, but I'll confirm the type. Writing the presenter back onto the details fragment keeps the old shape of that step. It is effectively a reassignment of the same object.

Other pieces must line up as well. The details fragment's toolbar items and status binding use the newer ToolbarItem and bindStatus with colorCode. ResponseCallback's renamed fields are what this fragment already reads through presenter.listener and responseCallback.listener. The remaining callers of the old presenter and model types probably need the same pass.

The test should drive the whole flow end to end. It seeds a feature and an existing comment on /feature_reqs/1/comments, and stores a name and email in the "instabug" preferences under entered_name and entered_email. It opens the list from the shake dialog, votes, then clicks the row to launch FeaturesRequestActivity. It should pin down four things. The details screen shows the seeded comment. "Add comment" opens a form prefilled with the saved name and email. Posting sends the comment to the backend. The details screen then shows the new comment once the presenter reloads.